Downloads can end up with a corrupt or bogus file. If a partial .temp file exists and the server ignores the Range header and sends the whole file, the new bytes are added after the cached ones. A chunked reply, which has no Content-Length, is never reported as finished. A redirect the connection does not follow, such as one from http to https, is treated as a success, so the redirect page's body can be saved as the file. Each of these cases should end in either the correct file or a reported failure.

Today the task counts any status from 200 up to 399 as success. On the success path, any cached length (`range > 0`) makes it open the file with "rws" mode and seek to the end, so new bytes are appended. Otherwise it truncates the file with a FileOutputStream. Completion is decided by `total == conn.getContentLength()`, and that same test gates both the MD5 check and the success report. This causes three problems. A 200 reply to a Range request carries the whole body, but it is still appended after the 400 or so cached bytes, which corrupts the file. A chunked reply reports a content length of -1, so `total` never matches it and the download never counts as complete. A 302 that HttpURLConnection does not follow, for example across protocols, falls into the success path. Its small body can then match its own Content-Length and be reported as a finished download.

For the status check I will narrow success to 2xx, so 3xx joins the failure branch and is reported with its status code. That branch currently reads `getErrorStream()`, which probably gives nothing useful for a 3xx, so for codes below 400 I will read `getInputStream()` instead. I could follow the redirect myself, but that is a larger change. Failing clearly is enough here, and the caller can retry or fix the URL.

For the resume decision I will append only when `range > 0` and the status is `HTTP_PARTIAL`. Checking the Content-Range header would also work, but the status code is simpler and enough. Any other reply goes to the truncating branch, so a whole-file 200 replaces the cached bytes. The comment on that branch has to change, because it still says the branch runs only when nothing is cached.

For completion I will compute one `complete` flag and use it in both the MD5 branch and the success branch. It is true when `total` equals the content length. It is also true when the length is negative and the thread is not interrupted, since an interrupt is probably what would cut a chunked read short and drop bytes. The tests should pin down two cases. In the first, 400 cached bytes meet a server that ignores Range and replies 200 with a chunked body; the result should be the exact body, no retry, and a single "13" event. In the second, a 302 pointing to an https location should leave no output file and report one event that contains "statusCode:302".